The phone-call result screen's presenter uses parameter names that don't match what its values actually are. getPhoneCallResultList and doPhoneCallSetting take names like type, page, pageSize, nextContractDate and customerCode. The contract and the Retrofit wrapper use different names again, and their comments describe orderings that contradict each other. In fact the values are a mission id, a call-out state and a page number, and a call id plus an archive result. The names should match the backend's real meaning so callers stop passing values in the wrong slots.

Right now PhoneCallResultPresentImpl.getPhoneCallResultList(String type, int page, int pageSize) converts its middle int to a string and passes its last int through as-is to ESRetrofitWrapper.getPhoneCallResultList. The wrapper labels those same slots callId, userId and callstate. The contract labels them queryType, pageSize and pageNo, with a comment saying pageSize comes before pageNo. doPhoneCallSetting has the same problem: it takes nextContractDate and customerCode, while the interface says status and custId. The values themselves are probably fine. The labels are the problem, and three layers disagree, so it is easy to pass values in the wrong order.

I'll use the request's meaning everywhere. getPhoneCallResultList becomes (missionId, callOutState, pageNo) in the contract, the presenter and the wrapper. doPhoneCallSetting becomes (callId, archiveResult). The wire behaviour stays exactly the same: callOutState still goes out as a string via String.valueOf, and pageNo stays an int. I'll rewrite the inline comment to use the state as its example instead of the page. The wrapper builds PhoneCallResultRequest with callOutState before missionId. Both are Strings, so the compiler won't catch a swap, and the wrapper comment needs to say that order has to be kept matched by hand. I'm renaming rather than reordering because reordering would touch every call site without changing the payload.

Some related places need to change together. getPhoneCallTaskList and getPhoneCallList become (state, pageNo), onClientFollowSuccessful gets custId and result, and the stale ordering comments go. The activities calling these methods need checking to confirm each argument really is what the new name says. A test should capture the request body for a given missionId, callOutState and pageNo and check each value lands in the intended field.